Density conversions (dp or sp to pixels) are spread across several helper classes with overlapping names, including DensityUtils and ScreenUtils2. Call sites in activities, views, dialogs and adapters pick between them inconsistently. The wanted outcome is one consolidated helper for these conversions, so sizing code is predictable and the duplicate helper can be retired.

Here, VehicleLocationActivity imports DensityUtils only to size the distance polyline, using DensityUtils.dp2px(0.5f) as the width when it creates distanceLine. ScreenUtils2 is the helper the other migrated files move to. It is probably already referenced elsewhere, since ElectronicFenceActivity imported both classes. Converging on it avoids having two classes that do the same arithmetic. Creating a third helper, or keeping DensityUtils and forwarding to it, would leave the split in place.

The fix is a straight swap: call ScreenUtils2.dp2px(0.5f) and drop the DensityUtils import. I still need to confirm that ScreenUtils2 exposes dp2px with a float overload. The other call sites also need dpToPx, dpToPixels and sp, and I should check that each returns the same type and rounding as before. At 0.5dp the result is tiny, so rounding could make the line disappear at some densities. A quick test should check that dp2px(0.5f) gives a nonzero width on common densities and that all former callers compile.